The class for a seated player (nickname, uid, VIP level, display name) is called `GameState`, as if it described the whole game. That misleads anyone reading seat, history, avatar or purchase code. I want it renamed everywhere to a player-oriented name, with no change in behaviour.

In SeatViewList, the `GamerSeatedEvent` branch stores `seatedEvent.getGamer()` in a `GameState` local, checks it for null, and then looks up the seat view by `getSeatIndex()`. `occupySeat(int seatID, GameState gamer)` also takes the type and keeps its `checkNotNullParameter` guard. Every real use reads player fields, so the name is the only problem. A few callers import it as `ui.GameState` instead of `app.ui.GameState`. I should check whether that is the same class before I fold everything onto `app.ui.Player2`.

I'm renaming the type itself, not adding an alias or wrapper, so there is only one name to maintain. This file needs the import, the local, and the `occupySeat` signature changed. `GamerSeatedEvent.getGamer()`, `Seat.getGamer()`, AvatarObserver, AvatarManager, TournamentService, ResponseDispatcher, the table-option actions, and the Kotlin helpers in app.text2 all have to move together. I add `@file:JvmName("ViewUtilsKt")` so Java callers still resolve. Tests should confirm that a seated event still occupies the right seat, that a null gamer is ignored, and that the build compiles.